The SMS verification-code flow on the phone registration screen carries the server's reply in StatusInfo, a general status model. The result flag goes into ok, the server message into title, and the received code into message. This makes the code hard to follow. The reply should be carried in a model whose field names say what they hold: result, msg and code.

Right now parseRequestSMS builds a StatusInfo. It sets ok from the boolean "result", title from "msg", and, when result is true, message from the "code" field inside "data". PhoneCodeListener then checks getOk() and passes getTitle() on failure. PhoneRegisterHandler stores getMessage() via setStatusMessage and shows getTitle(). Reading any of these places, you can't tell that "message" is actually the verification code. I'll switch the parser to a dedicated CodeMsg with setResult, setMsg and setCode, so the names match the JSON keys. The alternative is renaming StatusInfo's fields, but that probably touches its other users, so I'd rather leave it alone.

The cast type has to change in every consumer. PhoneCodeListener casts obj and PhoneRegisterHandler casts msg.obj, and setStatusMessage becomes setCode on SytxPhoneRegisterFragment. If any caster is missed, it fails at runtime with a ClassCastException, so I need to search for remaining StatusInfo casts on this path. Parsing behaviour stays the same, including the unchecked optJSONObject("data") when result is true. A test should feed success and failure JSON and check result, msg and code.